Pinyin lookups go wrong in two ways. The response body is decoded as GBK, which garbles the Chinese text the service returns; it should be read as UTF-8. A slow or unresponsive server, or a connection pool with no free connections, can also hang the calling thread forever. Every request needs to give up after a bounded wait.

Right now the lookup runs httpClient.execute on an HttpGet and decodes the entity with EntityUtils.toString using "GBK". Because the body comes back garbled, the service is probably sending UTF-8, and I want to pass "UTF-8" as the default used when the response header names no charset. The client setup sets ConnManagerParams.setTimeout, HttpConnectionParams.setConnectionTimeout and setSoTimeout all to 0. The comment there already says 0 means no limit, so a stalled socket or a pool that never hands out a connection blocks indefinitely. HttpProtocolParams.setContentCharset stays "ISO-8859-1". It covers request-side defaults, not how I decode the response, so I leave it.

I'll set all three timeouts to 10000 ms. A single bounded value is enough, and I'd rather not add configuration. When a timeout fires, the existing catch prints the stack trace and text keeps whatever it held before the call, so callers need checking for how they handle an empty result. Tests should check that a UTF-8 Chinese response decodes correctly and that a server that never responds makes the call return within about the timeout.